The AppLogSender constructor takes parameters with generic type-derived names like jSONObject, linkedList and atomicBoolean. These say nothing about what each argument means, so readers and callers must dig into the base class to understand it. Give them descriptive names.

Right now AppLogSender's constructor accepts a Context, a JSONObject, a LinkedList of LogEntries.Entry, an AtomicBoolean, a BaseAppLog.SendConfig and a LogEntries.Session, and passes all six to BaseLogSender unchanged. The last two already read fine. The middle three are named after their types, which hides their roles. From how a log sender works, the JSONObject is probably the header sent with each batch, the list holds entries still waiting to go out, and the AtomicBoolean is probably a flag that tells the sender to stop. I should confirm that reading against BaseLogSender before settling on header, pendingEntries and stopFlag.

This is a pure rename. The argument order, the types and the super call stay exactly the same, so callers need no changes and behaviour cannot shift. Renaming BaseLogSender's own parameters would be a separate job, and I can leave that out of this one. No new test is needed. Compiling successfully and running the existing sender tests is enough.